On the title detail page, the view model's one-time messages never reach the user. Nothing appears when a bookmark is added or removed, when seasons are queued for download, when a title has no seasons, when something is already downloading or already downloaded, or when an action fails. The user taps and gets no feedback beyond whatever the screen itself changes. Each of these messages should show as a short toast with readable text while the page is open. That way the user knows the action took effect, or why it did not.

Today EpisodeList collects the view model's uiState, casts it to DetailState and draws the LazyColumn, including the continue-watching content. It never listens to viewModel.events. The view model already emits one-time messages there: DetailEvent.BookmarkAdded and BookmarkRemoved, SeasonQueued with a count, EmptySeasonsEvent, NotPlayableEvent, RestrictedPlaybackEvent and the download-in-progress and download-completed events from the detail package. Because nobody collects them, they are simply lost. The fix is to collect the stream on the screen and turn each event into a Toast.

I'll collect in a LaunchedEffect keyed on the view model. That ties collection to the composable being on screen and restarts it only if the view model changes. The alternative would be to fold the messages into DetailState as a field and clear it after showing. That needs an acknowledge step and risks re-showing a message on recomposition. Since events is already a separate stream, collecting it directly is the simpler path.

The mapping goes into a private message(context, event) function. SeasonQueued is the only event that carries data, so it gets a formatted string with event.count. The rest go through a when that picks a resource id. NotPlayableEvent shares the "already downloading" text with DownloadInProgressEvent, and RestrictedPlaybackEvent shares the "already downloaded" text with DownloadCompletedEvent. Anything unrecognised falls back to detail_error, so an unexpected event still shows something and never crashes the when. The event parameter is typed Any? because the stream's element type is probably a loose marker type, and this keeps the function total. The new strings, detail_bookmark_added, detail_season_queued and the others, have to exist in the resources. I still need to check that they are defined in every locale the app ships.

In testing, the title screen test should tap Bookmark, wait until a toast has been shown, and assert that ShadowToast's latest text is "Added to bookmarks". This pins both the collection and the mapping. The interactive launcher should also print the latest toast after each step when the shown-toast count has grown, so the messages are visible in the step output.